HomeActivity's ad setup code still casts the result of every findViewById call explicitly: to RelativeLayout for the ad container, to NativeAdView, ImageView, TextView, MediaView and Button for the Appnext native ad pieces, to TemplateView for the AdMob native template, and to NativeAdLayout for the Facebook native container. The compiler and lint flag these casts as redundant. They add noise and make the ad code harder to read. I'd like these lookups cleaned up so the code relies on the generic return type. Behaviour of the ad loading must stay exactly as it is.

Right now each ad path in HomeActivity looks up its views with findViewById and casts the result by hand. The Facebook banner, AdMob banner and Appnext banner all cast the adContainer lookup to RelativeLayout. The Appnext native setup casts seven views: nativeAdView, icon, adTitle, mediaView, install, rating and description. setAdMobNativeAds casts the template to TemplateView, and the Facebook native path casts the lookup assigned to the nativeAdLayout field to NativeAdLayout. Because findViewById is generic in current SDK levels, each cast restates the declared type on the left of the assignment. That is why the tooling warns about it.

The fix is to drop the casts and let type inference pick the return type from the assignment target. The cast does nothing at runtime that the inferred type doesn't already do. With the generic signature, a mismatched view type still fails with a ClassCastException at the same assignment. So behaviour doesn't change, including when a layout lacks the id: the result is still null, and the following calls fail as before. For example, adContainer.addView and adMobTemplate.setVisibility would still throw on null. In setAdMobAds that failure is still caught by the surrounding try.

One thing to check is the nativeAdLayout assignment. It writes to a field rather than a local, so inference takes the field's declared type. That is probably NativeAdLayout, given the cast being dropped, but I'll confirm the declaration so the target type is what I expect. The same applies to the fully qualified AdMob and Facebook view classes: the local declarations already name the concrete types, so no imports need to change. Any import that becomes unused only because a cast disappears would be worth removing. Most of these types are still used in the declarations, though, so likely none become unused.

I'm deliberately not restructuring the ad methods, merging the repeated adContainer lookups, or touching the Appnext early return on a null banner ID. That would widen a purely mechanical cleanup into behavioural territory. The comments about ad unit ordering, the hidden template and unregisterView stay as they are.

No new tests are really needed, since this is a compile-level change. It's enough that the project builds with the redundant-cast warnings gone. A quick run of each ad network path should confirm that the banners still land in adContainer, the AdMob template still toggles visibility, and the Facebook native layout still inflates.